The tournament header layout now has a "create" button next to the intro text, the learn-more button and the video areas. Its view binding does not expose that button, so screens that inflate or bind the header cannot wire up a click handler or change its visibility. They would need ad hoc findViewById calls. The binding should give typed, non-null access to the create button just as it does for the header's other views.

HeaderTournamentBinding holds the root view plus introText, learnMoreBtn, topVideoLayout and videoLayout. Its static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The header layout now declares a view with id createBtn, but nothing in the binding refers to it. I will add a public final createBtn field typed as a plain View, because the callers only need clicks and visibility. I will extend the private constructor to accept it and look it up first in bind, keeping the alphabetical order the other fields use. Then I will pass it through to the constructor call.

The lookup goes inside the missingId block, so a layout variant without createBtn fails the same loud way as the other required views instead of handing back a null. That means every layout configuration bound by this class must contain the id, and I still need to check any alternate resource qualifiers. The constructor is private, so the only caller is bind, and no outside code breaks from the new parameter. Several sibling bindings gain new views in the same pass and follow the same pattern. A test should bind an inflated header and assert that createBtn is non-null and is the view with that id. It should also check that a root missing the id throws a NullPointerException whose message names createBtn.